When a user taps an item's card in a list, the other screens that should react to that selection have no shared way to learn which item was tapped. In the same way, a list cannot ask the screen hosting it to open its sort options. Both signals should pass through the shared communicator between screens, so list fragments stay decoupled from their hosts.

CommunicatorViewModel is the shared channel screens already use to talk to each other. Depending on the signal, it uses SingleLiveEvent, MutableLiveData or flows emitted from viewModelScope, as with openSavedHomesMap. It has nothing for "this MappableItem's card was selected" and nothing for "open sort". So I'm adding two MutableLiveData-backed fields that are exposed read-only as LiveData: one holding a MappableItem and one holding a Boolean.

I'm choosing plain MutableLiveData over SingleLiveEvent on purpose. The selected item is state that a screen observing later should still see, not a one-shot event. The setters use postValue so list adapters can call them from any thread. The consequence is the one I'll document: when several posts happen before the main thread dispatches, only the last value arrives. The setter takes a nullable MappableItem, so callers can clear the selection by posting null. Observers therefore need to handle null, and probably so does the sort flag, since it is sticky and re-delivers on re-subscription. Hosts will likely want to post false after they open the sort options.

Callers in the list and host fragments still need a look to wire up. A test should check that the last posted item is observed, that posting null clears it, and that openSort(true) followed by openSort(false) settles on false.